The JSON-building helpers (putString, putInt, putBoolean, putJson, putArray, merge, parse, toStringArray) live on a class called Strings. That name suggests string utilities, not JSON construction and parsing. Callers like the download reply builder read misleadingly, and newcomers look in the wrong place. The helpers should sit under a name that says they handle JSON, with unchanged behaviour everywhere.

Right now DownloadQueue.handleResponse builds its reply through Strings.putString, Strings.putBoolean, Strings.putInt and Strings.putJson. It writes url, success, status, body, size and, when headers are present, a nested headers object. Header entries with a null key, the HttpURLConnection status line, are skipped. The same Strings helpers are called from touch handling in AdContainerEditText, the checksum, SHA-1, text and UUID handlers, device info merging, the web message listener's parse, and StreamsConfig's toStringArray. The problem is only naming. None of these calls does anything string-specific, so I move the helpers to a JsonUtils class and point every call site at it. I don't keep a deprecated Strings alias. Leaving two names for the same thing keeps the confusion alive.

This is a mechanical rename. Argument order stays exactly as it is, including putInt's odd value-first order, so no call site changes meaning. I still need to check the rest of the project for remaining Strings references so everything compiles. A test should confirm the download reply keeps the same keys and values and still drops null-keyed headers.